The dashboard header that should read "Total Pending Tasks" needs to show the number of pending tasks. For the test admin it should read 22, since 22 of the company's 30 tasks are pending. It has to read the same on the ministry tab and on the priority tab.

Separately, the ministry-wise table can receive a department row with no colour. Such a row should still be drawn, with its text in black. It should not break the table or inherit a stray colour.

Both matter because administrators use this screen to judge how much work is outstanding and where.

The dashboard tests already sign in as the admin, tap pie slices and check the task lists that open. They never check the summary line in `txttotalTask`. They also never feed the ministry grid a row that lacks `DeptColor`. I suspect the header is filled from a figure that is not the pending count, probably the overall task total of 30. I also suspect that the priority fragment either leaves the header alone or fills it differently from the ministry fragment. Both fragments still need a look to see where the value comes from. Each fragment should produce exactly "Total Pending Tasks 22" for this account, so that switching tabs never changes the figure.

The colour problem sits wherever each `DepartmentTaskGrid` entry is turned into a `TableRow`. The code most likely reads `DeptColor` with a strict JSON getter or parses it with `Color.parseColor`. A missing key then either throws or leaves the row unstyled. I would rather fall back to black for a missing or empty colour than skip the row. A row that disappears hides pending work, and black is the plain default the rest of the table already reads well with. An empty string should take the same fallback as an absent key. A malformed value probably deserves it too, although the test only covers the absent key.

To exercise this without changing the stub server, the test can read the cached `dash_board_detail` from `SharedPreferenceData`. It removes `DeptColor` from the first grid entry and writes the cache back. It then moves to the priority tab and back to the ministry tab, so the grid is rebuilt from the cache. The first data row sits at index 1, after the header row. Its first cell's current text colour should equal `Color.BLACK`. This relies on the ministry fragment rebuilding from the cached preference rather than refetching, which I should confirm. The test method must now declare `throws Exception` because of the JSON calls.

The test should pin down three things. The header text is exact on both tabs: on the ministry tab before any slice is tapped, and on the priority tab right after it is shown. The existing slice-to-list behaviour stays as it was, with Coal and Railways opening with their titles and ten rows each. A colourless ministry row renders in black instead of failing.